In SoftKeyboardManager, hideSoftKeyboard passes a bare number (2) as the hide flag, with only a comment to explain it. Readers have to trust the comment or look up the value. The call should say what it means so the intent stays clear.

Right now hideSoftKeyboard gets an InputMethodManager from the activity and calls hideSoftInputFromWindow on the inputField's window token with the literal 2. It then fetches the service again into the inputMethodManager field and makes the same call, again with 2. A comment explains the first literal as HIDE_NOT_ALWAYS, but the second call has no comment at all. Using InputMethodManager.HIDE_NOT_ALWAYS by name in both places lets the code document itself. The comment can then go.

I'm keeping the double lookup and the double hide call as they are. Folding them into one would change runtime behaviour, and this cleanup is only about readability. Since the constant is the value the comment names, behaviour should stay the same. A test, if anyone wants one, only needs to confirm the keyboard still hides through this method.